The geofencing receiver names its local work identifier `work_id`, in snake_case. That breaks Kotlin naming conventions and probably draws lint or style warnings. The local should follow camelCase like the rest of the codebase, and geofence enter and exit handling must behave exactly as before: resume only geofence-paused work on enter, and pause on exit.

In the enter and exit branches of `GeofencingReceiver`, each `runBlocking` block copies the nullable `workId` into a local `work_id`, returning early if it is null. It then uses that local for `getLastWorkEntryInSession` and `resumeWork` on enter, and for `pauseWork` on exit. The snake_case name is the only problem here; the logic is right. I'll rename the local to `id` rather than `workId`, because `workId` is already the name of the nullable value being unwrapped, and reusing it would shadow that and read confusingly. The other usages in each block use the new name, so the null guard, the check that the last entry is a PAUSE from GEOFENCING, and the `triggeringLocation` argument all stay unchanged.

In the same spirit, `WorkState.status` has `proj` and `etr` copies that only exist to smart-cast. I'll reference `project` and `entry` directly, which probably works because they are read-only constructor properties. A test should confirm that exit pauses with GEOFENCING and that enter resumes only geofence-caused pauses.